The home screen's view model no longer lines up with the shared networking and list-entity code it is built on. The networking singleton is now reached as a property instead of through a getInstance() call. The base view model's request helper now names its fetch lambda differently. The recommend entity bean's header, video and group-list fields have been renamed. Until the home view model follows these signatures it will not compile. The home tabs, recommend feed, hot list and paged video list must keep behaving exactly as before.

Right now HomeViewModel calls Network.getInstance().get(...) in getTab, getRecommend, getHot and getData. Each call passes the fetch lambda to BaseViewModel.request under the named argument request. In recommendFormat it builds HomeChildRecommendEntityBean with header, vod and vodList. The shared code has moved under it. Other view models in the same sweep, such as Login, Main, Search and Splash, switch to Network.instance. SetViewModel also moves to the url/map parameter names. So the getInstance() form is stale here as well. The request helper's lambda parameter is now called block, and the entity bean's fields are now head, content and list.

The fix is to follow the new names and change nothing else. Every call site uses named arguments, so the request= label has to become block=. Switching to positional arguments would dodge the rename, and LoginViewModel and MainViewModel already call it positionally. But these calls mix in resultState, dialog and success, so I would rather keep them named and readable. The endpoints stay the same: getType, indexTypeVod, hot and getVodList. The dialog=false flags, the success callbacks and the split of the hot list into pages of six also stay the same. In recommendFormat the header row still sets isHeader true with the group bean. Each video row still carries both its own VideoBean and the group's list, cast from bigBean.vod.

Edge case: the bigBean.vod as ArrayList<VideoBean> cast is unchanged, so its behaviour with other list types is unchanged too. A test should check that recommendFormat still produces one header entry per group, followed by one row per video holding the group list. It should also check that each request still targets the same path.